The indicator bar at the bottom of the camera screen in portrait mode gives no way to reach the second-level settings, such as anti-shake. The second-level icon defined in the bar's layout never gets placed, and tapping it only closes any open popup. Even when the second-level bar is shown, its indicators are placed past its right edge, so they can't be tapped.

Tapping the icon should close the popup and replace the first-level bar with the second-level one. There, every indicator should be visible and usable, and the back control should return to the first bar.

Right now `onFinishInflate` records how many children came from XML in `mNonIndicatorButtonCount`. The portrait branch of `onLayout` then lays out only the children from that index upward, walking from the last child down so the newest sits leftmost. So the XML child, which is the second-level icon, is never laid out. The spacing formula also does not match this. It subtracts `count - 1` icon widths and divides by `count`, which leaves room for one icon fewer than there are children. That only works if the inflated child takes no space. Meanwhile `onClick` does nothing but `dismissSettingPopup()`.

I want the second-level icon to be a real button on the right end of the row. In `onFinishInflate` I'll look it up by `second_level_indicator_bar_icon`, keep it in a field and register this bar as its click listener. I could lower the loop's bound to include it, and the reversed walk would also put it rightmost. Laying it out explicitly at the final `offset` after the loop keeps it last. The spacing then has to reserve `count` icons and `count + 1` gaps, one before each icon and one after the last. The example of width 720, no padding, 5 children and height 120 gives a gap of 20, with icons at x = 20, 160, 300.

This assumes the icon is the only inflated child. If `mNonIndicatorButtonCount` is ever more than one, the other inflated children would still be counted in the spacing but never laid out. `onClick` will now fire `EVENT_ENTER_SECOND_LEVEL_INDICATOR_BAR` through `mOnIndicatorEventListener`. I still need to check that this listener is always set before a click can arrive, and that nothing else sends clicks here expecting only the dismiss.

The second-level bar has its own bug. It starts `left` at the full width, puts the close icon against the right edge, and then moves `left` further right, so every indicator ends up off-screen. I'll start from the close icon's measured height instead, so the close icon sits at the left edge and the indicators follow it. A test should do the following:
- tap the icon and check that the second bar is shown and the first is hidden;
- check that the debounce indicator's right edge is inside the bar's width;
- tap it and check that anti-shake turns on and the debounce view appears during shaking;
- tap back and check that the first bar returns.